The expert list screen decides between "invite an expert to my question" and "just browse experts" based on whether it was started for a result. Any screen that opens the list for a result while only meaning to browse gets the invite behaviour: the title reads 邀请专家 and a tap hands the expert back instead of opening their page. The mode should follow what the caller actually asks for, so browsing and picking behave correctly however the screen is launched.

Today ExpertListActivity checks getCallingActivity() twice. In onCreate it picks the title, 邀请专家 or 专家. In the item click handler, a null calling activity means a tap opens UserExpertActivity with the expert under "ety"; otherwise the expert is handed back as a result. Whether a result is wanted is a detail of how the screen is launched, not a statement of intent. A caller that starts the list for a result without meaning to pick flips it into invite mode, and so does any launch path that happens to carry a calling activity.

The real signal is already in the intent. The question flow passes the experts already invited as "atExpert", JSON {"list": [...]}, and nothing else needs that extra. I'll read getIntent().hasExtra("atExpert") once into a picking field and use it for both the title and the tap. I'm not adding a separate mode flag, since every picking caller must already supply atExpert. I'm using hasExtra rather than a non-empty check, so a picker with nobody invited yet still counts as picking, as long as it passes the extra. The existing isEmpty guard still skips parsing an empty string. I'll also update the class comment so it states that sectionId 0 means all.

Every caller that picks still needs a look to confirm it always puts atExpert, even with no experts invited. Otherwise it silently drops into browse mode. A test should pin down five things. Launched with atExpert, the title is 邀请专家, a tap returns the expert under "ety", and an already invited expert can't be chosen. Launched without it, the title is 专家 and a tap opens UserExpertActivity.